The item listeners in the settings screen, and in several other screens, call the list position `m`, and one override calls its view `view1`. These names say nothing about what the values are. That makes the focus and key logic hard to follow. For example, it is not obvious that `m % 3 == 0` means "first column of a three-wide grid", or that the number passed to `toggleStartUp` is a row index. Please give these parameters descriptive names that match what they hold, and update the comments that refer to them. The app's behaviour must not change.

In the settings screen, `SettingsClickListener.onItemClick(view, m)` looks up `settingsAdapter.getItem(m)`, matches on the `Settings.name` string resource, and for `start_live_streaming` calls `toggleStartUp(m)`. The `AdapterView` variant of `onItemClick` takes `parent, view1, m, id` and does the same dispatch. `onItemKey(view, m, keyEvent, keyCode)` logs `m` and, when `m % 3 == 0` and the key is DPAD_LEFT, clears focus on `settingsRootV` before switching drawers. `toggleStartUp(m)` passes the value to `settingsBtnV.getChildAt`, and its doc comment is written in terms of `m`. The code works. The only problem is that the single-letter name hides what the value is: an adapter position that is also used as a child index.

I will rename `m` to `position` everywhere in this file and `view1` to `view`. Those are the names the Android `AdapterView.OnItemClickListener` uses. The project's own listener interfaces probably name these parameters the same way, so the overrides should also stop triggering Kotlin's warning about parameter names that differ from the supertype. I still need to check the declared names in `OnKeyItemClickListener` and `ItemKeyListener`. I am keeping this to naming only. Reworking the dispatch, for example merging the two near-identical `onItemClick` bodies, or changing how `toggleStartUp` finds its row, would mix a behaviour change into what should be a mechanical, reviewable rename. The doc comment on `toggleStartUp` has to be reworded so it refers to `position` and still explains that the value must index an attached child.

`toggleStartUp` is a public member, and Kotlin callers can use named arguments. Any call written as `m = …` would stop compiling, so I need to search the project for named-argument calls to it and to these listener methods. The same convention should apply in the other listeners that use `m`, `i` or `i2` for positions and key codes, so a reader sees one vocabulary across screens. In those listeners, `e` becomes `adapter` and `live_fav` becomes `favorites`, with the same no-behaviour-change rule.

There is nothing new to test, since the logic is identical. A test should confirm that the screen behaves exactly as before. Clicking the `accredit` row still calls `renew`. Clicking the `start_live_streaming` row still flips START_UP_OR_NOT and relabels that same row. DPAD_LEFT on positions 0, 3, 6 and so on still takes focus off the settings root and switches drawers, while other positions do not. The project should also build cleanly with no new warnings.